The QA view models, including the swap-devices screen, no longer build against the reworked base service view model, and the QA-in-progress check needs its own error type. The project should compile again, and validation errors and progress state should reach the UI exactly as before.

Today `SwapDevicesViewModel` writes validation failures straight into the inherited `error` field. It does so in `validateNewDevice` for a null unit or a unit already on a vehicle, and in the ESN lookup when the ESN is empty. `BaseQaServiceViewModel` does the same with `error` and `showProgress`. It also calls `clear()` on the old `VehicleViewModel`, and `validateQA` refers to a `QaInProgress` validation error. The base view model probably now exposes these only through `getError()` and `getShowProgress()`, and `onCleared()` is the teardown to call. So I switch every use to the accessors rather than bringing back protected fields, which keeps one way in. I also add `QaInProgress` to `VZCheckError.ValidationError` with its own message.

Behaviour should not change, because the same LiveData gets the same values. A test should pin down three things. A null device sets `NoEsnProvided`. A device that already has a vehicle sets `EsnAlreadyInstalled`. An empty ESN sets `NoEsnProvided` and makes no network call. Other subclasses of the base view model probably still need the same pass.